The binding implementation for the subcategories adapter layout matches its variable and property IDs against bare integers such as 58 and 0. When the set of binding variables changes and the IDs are reassigned, these literals silently point at the wrong variable. That breaks setting the view model and change notifications. The class should resolve these IDs by name so it stays correct when IDs shift.

Today SubcategoriesAdapterBindingImpl checks `58 == variableId` in setVariable before calling setSubCategoriesAdapVM. It calls notifyPropertyChanged(58) when the view model is set. In onChangeSubCategoriesAdapVM it treats `fieldId == 0` as the whole-object change. These numbers only mean something relative to the current numbering of the BR class. The other binding classes changing alongside this one use different literals (34, 22, 31, 5, 61, 38, 54), which shows the values are per-variable slots, not stable constants. If another variable is added or renamed, the ID for subCategoriesAdapVM can move. Then setVariable would return false for the real variable, or accept the wrong one.

The fix is to import com.garroria.BR and use BR.subCategoriesAdapVM and BR._all in place of the literals. A different constant source would not follow the generated numbering. The same substitution has to go into every sibling binding class. A test should confirm that setVariable(BR.subCategoriesAdapVM, vm) returns true and stores the view model. It should also confirm that a BR._all change marks the binding dirty.